The price in the VIP coupons ad dialog is emphasised with a full bold weight. That looks heavier than intended and can distort the font's shapes. The price should be a medium-bold weight that keeps the glyph forms, in the same style other dialogs are moving to.

Right now the dialog sets config.price on binding.tvPrice and calls the makeBold extension from textstyle. After that, a OneShotPreDrawListener builds a gradient from the measured height. I don't want a true bold face. I want a medium weight, so I'm adding a helper in app.text.spans. setTextStroke sets paint.strokeWidth, switches the paint style between FILL_AND_STROKE and FILL, and invalidates the view. setTextMediumBold(bold) calls it with 0.8f when bold is true and 0f when it is false. A stroke thickens the glyphs without swapping the typeface. That is why I prefer it to a synthetic bold or a font change.

ZaltalinListDialog gets the same swap for tvTitle. The tab-related file also gets the import, and other callers of makeBold still need a look. One thing to check is whether the stroke interacts with the gradient shader in the pre-draw listener. The shader should still fill the stroked area. A test should pin down that after the call the paint style is FILL_AND_STROKE with width 0.8f, and that passing false restores FILL.